The debug menu's view model no longer fits the sections that drive it. The sections now reach for shared pieces: the debug prefs, a way to launch work, progress state, restart events and the startup callbacks. They also call handlers for environment switching, sign-up email, the intro flow, promotions, workout toggles, guides and billing, and the view model provides none of these. The menu should work end to end again. Each toggle or choice should be saved to the debug prefs and then report back or prompt a restart. Each "show screen" button should reach the app through a clearly named event.

Today DebugMenuViewModel implements a long list of action interfaces from app.debug.menu and app.debug.settings, such as CacheActions, RestartActions, RemoteConfigActions and QuizActions. It keeps the startup callbacks in a private `environment`. The sections it serves now expect a different contract. They read `prefManager`, `environment`, `restartEvents`, `progressTracker` and `launch` through their interfaces, and they call overrides like onSelectNewEnvironment, setQuickWorkoutEnabled and forceShowSignUpEmail. None of that exists on the class. Also, cachedZenletoFlowName builds a PrefsFlowSubscriber for "cached_zenleto_flow_name" and wraps it in two helpers, Rj.H0_2 and Rj.v_2.k. What those helpers do is unclear. The flow should read the pref directly.

I'll make the view model implement the interfaces the sections actually use: the data-layer DebugMenuRepository contract, plus UserFeaturesActions, WhatsNewActions, OnboardingActions, Modifiers, the snackbar pieces, EnvironmentActions, LegalPopupActions, SignUpEmailActions, and the WorkoutActions and PrivacyContent from debugmenu3. I could write a small adapter object per section instead. But the sections will cast `actions` back to DebugMenuViewModel to call restartAppMessage and debugMenuResetSuspend, so one class carrying every contract is the simplest fit. That cast throws if anything else ever implements those interfaces, and it deserves a look later. The `environment` parameter and `restartEvents` become overrides. `prefManager` and `debugSettings` are both getters over the same debugPrefManager.

The extension helpers emit into `_cacheEvents` and `_resetEvents`. I'll make those getters that return `cacheEvents` and `resetEvents`, not new flows. Otherwise a helper's message would land in a flow nobody collects. The refresh, clear and logout flows each get a mutable source and a read-only SharedFlow view. `progressTracker` reports `scope.state`. There are two `launch` variants, and the one with showLoading forwards it to the scope. cachedZenletoFlowName becomes a `flow` that calls collectPrefValues with a PrefFlow over the prefs, the same key and PrefsSelector(debugPrefManager, 1). It adds distinctUntilChanged so repeated equal values aren't re-emitted.

All these flows are MutableSharedFlow with no replay or buffer. An emit suspends until every collector takes the value, and a value sent with no collector is lost. That's why the button handlers wrap emits in `launch` rather than blocking a click. It also means a "show screen" tap with no collector attached simply does nothing. The environment handlers save the pref first and only then prompt a restart. A custom environment is stored as JSON from EnvironmentData.serializer(). The workout and identifier toggles write isQuickWorkoutEnable and isNeedToShowIdentifiers, then log the new value through the cache events.

Other code has to follow. The repository's positional flows (firstEvents through eighthEvents) get names that say which screen they ask for. debugMenuResetSuspend emits whatsNewEvents before resetEvents. showIdentifiersLogCoroutine and quickWorkoutLogCoroutine become internal so the view model can call them. Sections switch to the renamed prefs (isQuickWorkoutEnable, paymentScreenSkipButtonEnabled, forceSkipObdeRel). UserSessionManager's consumePurchases, getFcmToken and similar methods become overrides of the data-layer contract.

Tests should check the following. setQuickWorkoutEnabled(true) stores the pref and emits "Quick workout is true" on cacheEvents. setNeedToShowIdentifiers emits the matching identifiers message. onSelectNewEnvironment stores the chosen name. forceShowSignUpEmail, showObdeRel and showWallPilatesPromotion each emit on their own repository flow. The What's New reset emits whatsNewEvents, then resetEvents. cachedZenletoFlowName doesn't repeat an unchanged value, and a write through `_cacheEvents` reaches collectors of `cacheState`.